The web service client always talks to the fixed production address, so its feedback call cannot be exercised against a local mock server in a plain JVM test. The request/response logging we configure also never shows up. Both should work.

Right now createAPI builds Retrofit with the hard-coded WEBSERVICE_PATH. getRetrofitClient builds an HttpLoggingInterceptor and sets its level to BODY, but never registers it on the OkHttpClient.Builder, so nothing is logged. I'll read the base URL from a system property and fall back to WEBSERVICE_PATH when it is unset. That leaves app behaviour unchanged and lets a test point the client at MockWebServer without a new constructor or a parameter on createAPI. I'll also add the logging interceptor to the client. The base URL still needs a trailing slash, so the test should pass a path ending in "/".

The test should enqueue a JSON reply and call feedback. It should then check the request path, the decoded form body (including the Hindi text and the skipped null field) and the parsed reply. Gson matches on exact field names, so ResponseFeedback's errorcode probably has to become errorCode to pick up the error-code key.